The order screen sends the wrong time-in-force. Choosing an option at index 3, 4 or 5 in the type selector gives a different TimeInForce than the label shows. The tick-based price offset also comes out one step too large. Both mean orders do not match what the trader picked, so each choice must map to its own value.

Right now the time-in-force lookup maps selector index 3 to GOOD_TILL_CANCEL, 4 to DAILY and 5 to GOOD_TILL_FRIDAY. The index comes from OrderListUtil.tifFromName against the translated names, and that order is DAILY, GOOD_TILL_FRIDAY, GOOD_TILL_CANCEL. So every pick is shifted by one. I am fixing the switch here rather than reordering the names list, because that list probably drives other screens, though I still need to check that. Indices outside 3 to 5 keep returning null.

The offset calculation has an off-by-one too. It returns 0 when multiplier is 0 or -1. Otherwise it computes (minMultiplier + multiplier) * tickValue, but position 1 is the first entry, which should equal minMultiplier. I will subtract one and note that in a comment. Tests should cover each of indices 3, 4 and 5, plus a multiplier of 1 giving minMultiplier * tickValue.